Several manager and query methods put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The value should be returned directly. Behaviour, including exception propagation, must stay exactly the same.

In ReportPolicyManager, getReportObject calls _RootDAO.initialize(), stores the TRtReportObjectDAO find result in a local List named result, and returns it. The report-parameter method builds an HQL string, runs it through a new SessionQueryor with -1, -1, stores the list in query, and returns that. Neither local is used for anything else, so each is a redundant assignment. The same pattern shows up in the other managers and query classes being cleaned up together. I'll return each expression inline and leave the surrounding try/catch, which rethrows unchanged, alone. Removing that wrapper would be a separate cleanup and widen the scope.

Edge cases are minimal. The call order is unchanged: initialize still runs before find. The string concatenation, including reportId.toString(), is the same, so a null reportId still fails at the same point. The declared return type is the raw List either way. No new test is needed. Existing tests should pass unchanged, confirming the returned lists are the same as before.